The event sources of a static overlay source are untyped. A subscriber to its added or removed events gets no typed set of the overlays that changed. These events should carry the affected overlays as a typed set. The result should match the typed event API that the overlay source contract and the other sources now use.

StaticOverlaySource keeps its overlays in a mutable HashSet and exposes them through `overlays`. It declares `addedSource` and `removedSource` as raw `TriggerableEventSource`. The public `added` and `removed` are plain `EventSource`. The abstract OverlaySource now declares `added` and `removed` as `EventSource<Set<Overlay>>`, and the event types elsewhere (Source's `changed`, the feature expirer's `removedSource`) take a type argument. So the untyped overrides no longer fit the contract.

I'll give both backing sources and their overrides the `Set<Overlay>` argument. `createEventSource()` should infer it from the declared type. I'm keeping the private triggerable plus public read-only getter pattern, so callers still can't trigger events themselves. The add and remove code that triggers these sources needs a look to make sure it passes a `Set<Overlay>`, probably the batch that actually changed. A test should subscribe to `added` and `removed` and check that each fires with exactly the overlays that were added or removed.